The scroll-state handling in CallbackDispatcher compares the pager state against the bare numbers 0 and 1, and its comments speak of "state 0" and "state 1". Readers have to know ViewPager2's numbering to follow which branch covers idle and which covers dragging. The checks and comments should name these states, with the same behaviour.

The scroll-state callback casts its target to RoomActivity and branches on the pager state. When the state is 0 and activity.screenShareUser is non-null, it reads the user's stream id, hides the empty view and posts work to the view pager. Every other state falls into the else branch, which shows the indicator and sets indicatorLabel visible. A second check for state 1 rebuilds screenShareContainer while a share is active. Those numbers are ViewPager2's SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so I compare against those constants and import ViewPager2 next to the OnPageChangeCallback import. The comments then say "idle" and "dragging" instead of state numbers. The constants are compile-time ints with those same values, so behaviour stays identical. The settling state still goes through the else branch and is not rebuilt, as before.

This is part of a wider sweep. MainActivity gets the same treatment: Build.VERSION_CODES.S replaces 31 and PackageManager.PERMISSION_GRANTED replaces 0. Other magic numbers probably still need a look. A test could drive the callback with idle, dragging and settling to confirm the branches are unchanged.